In the merchant presenters, the parameter of `queryMerchantInfo` is named `merchantInfo` even though it is a `Long` identifier for the store task detail lookup. The misleading name suggests an info object is passed. It should read as an id so callers and maintainers aren't confused.

Today `MerchantInfoPresenter.queryMerchantInfo(Long merchantInfo)` passes that value straight to `api.getFindStoreTaskDetail`. It then composes scheduling via `RxUtils.rxSchedulerHelper()`, lifecycle binding via `lifecycleProvider3.bindToLifecycle()`, and `RxUtils.handleResult()`, and delivers a `FindMerchantInfo` to a `ResultConsumer`. The value is only ever used as a lookup key. Calling it `merchantInfo` collides conceptually with the `FindMerchantInfo` result type and hides what callers must supply.

I'm renaming the parameter to `id` and leaving the type and the Rx chain as they are, so behaviour stays the same. Renaming the method itself would ripple through the contract interface and its callers, which is more than the confusion warrants. `MerchantEditPresenter` has the same method with the same misnamed parameter, so I'm renaming it there too for consistency. Java parameter names don't affect callers or overriding, so the contract interface probably needs no change, though its declaration could be aligned. A test is not really needed beyond confirming both presenters still compile and forward the same value to `getFindStoreTaskDetail`.